The library panel misbehaves in several ways. Removing or renaming a library can act on the wrong file: if I pick a library and then click a sample in the file list, the confirmation names the sample and the delete or rename targets it. Loading another library leaves samples from the previous one cached under the same names. Refresh drops enable checkbox changes that were not yet saved. The upload progress bar fails with zero samples, never finishes with more than 100, and stacks timers when restarted. All of these should behave correctly.

The form has two tables sharing one `selection` field. Both listeners probably assign it through `super.valueChanged`. `LibSelectionListener` also copies it into `libSelect` when a library row is chosen. `verifyRemove` and the rename path still read `selection` for the LIB case. That covers the question text, the prefilled input text, and the `File` that gets deleted or renamed under `url`. So after a click in the file table, `selection` holds a sample name, and the library operation uses that name. The user sees the sample in the dialog, and the delete or rename targets `url` plus the sample name. The fix is for every LIB branch to use `libSelect` and leave `selection` for the file case. I could instead keep two selection fields inside the shared listener base class, but `libSelect` already holds the last library choice, so using it is the smaller change. I'll also update the comment above the delete so it names `libSelect`.

The `buffer` map is keyed by sample name only, and its doc comment says nothing removes entries. When a new library loads, the listener clears trends through `allViewClearButtonActionPerformed(null)` before `samples` is replaced. The buffer keeps entries from the old library, though, so a sample with the same name in the new library can resolve to stale data. Clearing `buffer` at that same point keeps the two in step. Re-keying by library plus name would also work, but nothing seems to need samples from more than one library at a time, so clearing is simpler. The doc comment on `buffer` has to change to match.

For refresh, the comment in `getChoices` says enable flags reach the properties file only when a library row selection event arrives. `writeProperties()` runs there when the table has three columns. The refresh button only calls `updateLibraries()`, which probably rebuilds the table from disk and loses any checkbox edits that were never followed by a row click. Calling `getChoices(libraryTable)` first saves those flags before the rebuild. I should check that `getChoices` behaves sensibly when no row is selected, since refresh can be pressed at any time. The comment in `getChoices` should also mention the refresh path.

The progress bar computes `proIncr = 100 / value`. With `value` at 0 that throws an arithmetic exception. With `value` over 100 it gives 0, so `proIndex` never moves and the bar never stops. I'll clamp both: divide by at least 1 and keep the step at least 1. The existing comment about integer division and 33 for three samples still holds for normal inputs. The method also creates a new `Timer` each time and never stops the old one. Two uploads in a row would leave two timers driving the same bar, so I'll stop any existing `sendUpdate` before replacing it.

One edge case is `libSelect` being null when a library action fires before any library is picked. I should check whether the menu items are disabled in that state. If they are not, the file built from `url` would end in "null", and `deleteIfExists` would be harmless but the dialog would read oddly. Renaming still appends ".rmn" only for LIB, which is unchanged.

Tests should cover these cases. Select a library, then a sample, then remove or rename the library: the library file is the one affected and the prompt names it. After switching libraries, no cached sample from the previous library is returned. Toggling an enable checkbox and pressing refresh keeps the flag in the properties. Starting progress with 0 and with 150 samples neither throws nor runs forever. Starting it twice leaves only one running timer.